The grid maker dialog with seven photos is hard to read because of its local names. The footer auto-scroll code calls the list width `realWidth` and the "half the items that fit" count `pos`. The rewarded-ad callback names its parameter like a member field. The drag-and-drop handlers use a terse `mime` and a single-letter `v` for the dragged photo. The sibling grid-maker dialogs are getting consistent, descriptive names, and this dialog should match them. Scrolling, ad loading and photo swapping must behave exactly as they do now.

The footer scroll logic in this dialog first estimates `w`. This is the right edge of the item after the selected one, assuming 50dp items separated by `padding_normal`. It compares `w` with `realWidth`, the screen width minus padding on both sides. If `w` is larger, it computes `pos`, which is the number of items that fit divided by two, and uses it to build an offset that centres the selected frame. The arithmetic is fine. The names are the problem. `realWidth` does not say that it is the limit the list may span, and `pos` reads like an index when it is really half of the visible item count. The eight-frame dialog is moving to `maxWidth` and `visibleItems`, so I will use `maxWidth` here too. Because this file divides by two as soon as it computes the count, the honest name is `halfVisibleItems`.

The explanatory comment above the condition names the width variable in its worked example for a 1080 px screen. It has to follow the rename, or it will point at a name that no longer exists. The example numbers describe the same formulas, so I leave them as they are.

There are three smaller spots. In `onAdLoaded`, the parameter is called `mRewardedAd`. The `m` prefix normally marks a field, and the line right below assigns it to the real field `rewardedAd`, so a reader can easily mix the two up. A plain `ad` removes that confusion. In `onLongClick`, the array passed to the `ClipData` constructor holds MIME types, so `mimeTypes` describes it better than `mime` and matches the name the eight-frame dialog uses. In `onDrag`, the `ACTION_DROP` branch takes the dragged view from the local state and calls it `v`, while the drop target is `view`. Those two names are easy to confuse in a swap routine where both views move. Calling the dragged one `draggedView` makes the removal, re-add and visibility lines say what they mean. The trailing inline comments stay accurate with the new name.

I considered pulling the scroll-offset computation into a shared helper, since several grid-maker dialogs repeat it almost word for word. That would change structure across many files at once and need its own review of small differences between them, such as where each one does the division by two. The goal here is to stay purely behaviour-preserving and aligned with the sibling renames. I keep every expression as it is, integer division order included, so `halfVisibleItems` comes out exactly as `pos` did.

The edge cases are limited to keeping semantics identical. The `child != null` guard and the `owner.addView(child)` swap stay as they are. So do the cast of the local state to `View` and the `hoLv.scrollTo(w)` call. I need to make sure no other reference to the old local names remains in those methods. I also need to check that `ad` does not clash with any existing name in the anonymous callback's scope.

No new behaviour needs testing. What matters is that the project compiles and nothing observable moves. Worth checking: for a few `currentFrame` values on a fixed screen width and density, the scroll offset passed to `hoLv` is unchanged. Dragging one photo onto another still swaps them, and dropping a photo on its own container still leaves it in place. The loaded rewarded ad is still stored and still receives its full-screen content callback.